The shared test base for server-backed tests has two gaps. The KZ video player now has its own host, set by the KEY_VIDEO_KZ_EMBED_URL setting. Tests only point the API, dev API and KZ video URLs at the local test server, so the player host still falls back to its built-in default. Tests also cannot easily fetch the page a WebView would load, whether by GET or by form POST, and check that it actually loads. Both are needed so payment and video flows are tested end to end against the local server.

Right now the base class's setup writes KEY_API_URL, KEY_DEV_API_URL and KEY_VIDEO_KZ_URL into the default shared preferences, all pointing at server.url(). TorlerelApi is gaining a second KZ setting, KEY_VIDEO_KZ_EMBED_URL, which it passes to KzVideoApi. Unless it is set, any test touching the KZ player would build URLs against the default host instead of the test server. So I'm adding that key to the same commit. StartApp does the same preference seeding, and it needs the identical extra key so both paths agree.

Tests also want to verify the page a WebView is told to load. CupisPaymentsTest currently opens an HttpURLConnection by hand and asserts a 200, and it probably won't be the only caller. I'd rather put that in one protected static helper in the base class than copy it around. The helper takes the URL and an optional form body. When the body is non-null it turns on output, sets the form-urlencoded content type and writes it as UTF-8, which makes the request a POST the way a WebView form submit would send it. It then asserts a 200 status, with the URL as the failure message so a broken page names itself. Finally it returns the body read whole with a Scanner, so callers can check the content.

One edge case: a blank body would make Scanner.next() throw, but the pages under test should have content. A Scanner created without a charset would use the platform default, so I pass UTF-8 explicitly. CupisPaymentsTest then drops its own connection code and calls the helper with a null body.